The Durations tab on a number's details screen has two problems. Its line chart's date labels on the x-axis come out empty instead of showing the day, such as "04 Mar 2026". Its "This week" filter also starts Monday at the current clock time rather than at midnight, so calls made earlier on Monday are left out. The labels should show the same dd MMM yyyy date used elsewhere, and "This week" should cover all of Monday. The tests should check every date range on the Durations tab, as they already do on the Overview tab.

In Frag2DurationGraph the x-axis value formatter labels the first axis entry, and one entry near the right edge, with a date taken from AppApplication.dataList. It reads each entry's "date" field and parses it with a "yyyy-MM-dd" pattern, then formats the result with the dd_mmm_yyyy string. Any parse failure lands in the surrounding try, so the label stays an empty string. The entries probably do not hold a "date" in that shape. The day the list is built around is probably "callDate", already written in the dd MMM yyyy form. So I parse "callDate" with the same dd_mmm_yyyy pattern that spdformat uses. The parse and format then round-trip and the label is the day itself. I keep the formatter's rule for which entries get a label as it is.

The "This week" branch has its own bug. It sets DAY_OF_WEEK to Monday before calling setFirstDayOfWeek(MONDAY). The existing comment even says the time of day is kept from now. So firstday is Monday at the current clock time, and a call made at 00:30 on Monday drops out of the week whenever the screen is opened later in the day. I set the first day of the week first and then move to Monday. That order probably also keeps the calendar from landing on a Monday outside the current Monday-based week. Then I clear the time to 00:00.

Frag1CallsGraph already has a startOfDay helper that zeroes hour, minute, second and millisecond. I don't want to copy those four lines into the durations fragment. The fragments sit in one package, so I widen that helper from private to package-private and call Frag1CallsGraph.startOfDay from here. The other ranges in the durations fragment probably have the same time-of-day issue. That needs a look, and the test below covers them all.

The test is the real guard here. In the details test I check the line chart's axis: formatting its first axis entry must give "04 Mar 2026", the newest day, since the chart runs newest first. For the ranges test I add two edge calls. One is half past midnight on this week's Monday, which catches the Monday bug. The other is half past midnight on 1 January, which pins the start of "This year". Then I run the whole range loop and the custom-range checks on both tab 0 and tab 1 instead of only the Overview.

The two tabs differ in a few places, and the loop has to allow for them. The Overview's current week starts from the locale's first day, while the Durations tab starts from Monday. So the expected week start is computed per page, with firstDayOfWeek forced to Monday on page 1. The empty-state view is llNoData on the Overview and tvNothing on the Durations tab. Both shown() and the no-calls assertion pick the view by page. The chart1 and cardview checks stay the same for both pages. The previous week and previous month rules and the inclusive end-of-day bound on custom ranges are shared.

The edge cases I want pinned are these. A call early on the first day of a range must be counted. A call just before midnight on the last day of the previous week or month must not leak into the current one. A custom range with no calls must show the empty state and hide chart1, and a later range with calls must bring the table back on the Durations tab as well.